When a BLE device is set up with only a TX characteristic and no RX, a reconnect never completes. The link keeps dropping back into another reconnect attempt. A TX-only device should reconnect cleanly and show "Connected" like any other device.

After a reconnect, the code marks the link as connected and then always calls _subscribecharacteristic on _devicedata.serviceUuid and _devicedata.rxCharacteristic. Only if that call succeeds does it set the title to "Connected", lock the UI and report "Reconnected to BLE device". Otherwise the comment says the link goes back into another reconnect attempt. A device with no RX has nothing to subscribe to, so this call probably fails every time, and the device loops forever. I will guard the subscription with _rxsubscribed: if RX was never subscribed, skip the subscription and treat the reconnect as successful. The short-circuit keeps the existing behaviour for RX devices.

I still need to check where _rxsubscribed is set and cleared. It has to stay true across a disconnect when RX was chosen, and be false for TX-only devices, or the guard is wrong. A test should connect a TX-only device, force a disconnect, and assert that it reaches "Connected" without another reconnect attempt. It should also check that an RX device still re-subscribes.